The adapter fields on the image editor fragment have misleading names. The crop-ratio list is held in a field called filterAdapter, the filter preset strip in adjustAdapter, and the brush palette in textAdapter. The adjust list's centred index is called rotationAngle. Anyone reading the draw-tool click handling or the fragment setup is likely to reach for the wrong adapter. The names should say what each field actually holds, and behaviour should stay the same.

DrawToolClickListener handles taps on the brush palette. For position 0 it turns deletion off on drawByFinger, sets the adapter's selectedTool to "Draw" and refreshes cells 0 to 2. Position 1 does the same with "Delete", but turns deletion on. Position 2 clears listDraw and invalidates the view. The else branch works with the colour cells. All of this goes through fragment.textAdapter, which is a ToolAdapter2 created in the fragment's setup and attached to sizeBinding.rvColor. It has nothing to do with text. The field's own doc comment already calls it the brush palette.

The cause is a naming mismatch across EditImageFragment. A plain rename is the right fix rather than comments at each use site. I'm renaming textAdapter to brushAdapter, filterAdapter to cropRatioAdapter, adjustAdapter to filterAdapter, and rotationAngle to adjustPosition. The names filterAdapter and adjustAdapter swap meaning, so I have to be careful: any leftover reference to the old filterAdapter would still compile but silently point at the FilterAdapter. To avoid that, I'll rename the old filterAdapter first, then adjustAdapter, and afterwards grep every use, including the wheel listener and CropRatioListener, which probably touch these fields. Logic stays untouched in this listener: the selectedTool strings, the three notifyItemChanged calls and the clear and invalidate all keep their form. No new test is needed beyond the existing draw, delete, clear and colour behaviour still passing once everything compiles.